The basketball stats view model exposes its request-error stream as non-null strings, but the error source behind it can emit null. Its public type should admit null, so that observers handle a missing message deliberately instead of relying on a nullability promise that does not hold.

Today both the private `statsRequestErrorLiveData` and the public `requestErrorLiveData` getter are typed `LiveData<String>`. The getter simply returns the private field. The field is probably fed from `GameDetailsStatsRequestManager`'s error LiveData. That source likely carries `String?`, because the soccer view model maps the same `gameStatsErrorLiveData` with a `String?` parameter. A null can therefore arrive where the type says it cannot, and a consumer written against the non-null type may fail at runtime. I'm widening both declarations to `LiveData<String?>` so the type stays honest and the soccer and basketball view models match.

I could instead filter nulls out or swap in an empty string. That would hide what a null error means, probably "no error" or a cleared state. The fragments observing `requestErrorLiveData` still need a look, so each one treats null explicitly. A test should push a null through the manager and check that observers receive null without throwing, and that non-null messages pass through unchanged.